The banner item binding stores and reads the banner under a field name that does not match the one its parent binding class holds. Setting a banner should store it where the base class keeps it, so the getter, the setter and the bound image and jump URL all agree.

Right now `setBanner` assigns `this.banner`, and the method that clears `mDirtyFlags` reads `this.banner` back into a local before deriving `bannerJumpUrl` and `bannerImageAddress`. The parent `BannerBinding` probably declares the variable as `mBanner`, which fits the `m` prefix already used for `mDirtyFlags`. I still need to confirm that. If it does, `this.banner` either fails to resolve or points at a different field than the one the base class's getter returns. I will point both the write and the read at `mBanner` rather than declare a separate `banner` field here. A second field would split the state: the setter would fill one field and anything using the parent's field would see null.

The local variable keeps the name `banner`, so the later expressions that build the URL and image address do not change. No other file changes, not even the parent's field declaration. I still need to search for any remaining references to a `banner` field on these binding classes. A test should set a `BannerBean`, run the pending bindings, and check that the image address and jump URL come from that bean. It should also check that the parent's accessor, if it has one, returns the same instance.